Several Swing dialogs and panels create their layouts and labels with bare integers for alignment and axis arguments. In this frame these include FlowLayout(1, 30, 10) and JLabel("Element:", 2). Readers have to rely on nearby comments, or already know the Swing constant values, to tell what "1" or "2" means. That makes the layout code hard to review and easy to get wrong when it is edited. I want these magic numbers replaced with the named Swing and AWT constants they stand for, so the code says what it means. Nothing on screen should look or behave differently.

In the element-linking frame, both button rows are built with a FlowLayout whose alignment is the literal 1. There is one for the anchor create/delete buttons and one for the add/remove element buttons. Only the first has a comment saying that 1 is FlowLayout.CENTER and that 30 and 10 are the gaps. Three labels pass 2 as the horizontal alignment: the two "Element:" labels and the "Add linked Elements to all Breakdown Sheets " label. One comment notes that 2 is SwingConstants.LEFT. The code runs correctly as it is. The problem is only readability: the meaning sits in comments that cover some call sites and not others.

I'll replace each literal with the constant of the same value. That means FlowLayout.CENTER for the button panels and SwingConstants.LEFT for the labels, which requires importing javax.swing.SwingConstants. The comments that only translated numbers into names then become redundant, so I'll drop them. I'll keep the part about 30 and 10 being the horizontal and vertical gaps, since those stay plain numbers. I'll leave the BorderLayout string arguments like "North" and "Center" alone. They are already readable and not part of this cleanup.

The same integer can mean different things depending on the API, so I must check each call site's class rather than map numbers blindly. For JLabel and JTextField alignment, 2 is SwingConstants.LEFT. For FlowLayout, 2 is FlowLayout.RIGHT, so a FlowLayout(2) elsewhere in the project, such as the banner text dialog's font panel, must become FlowLayout.RIGHT and not LEFT. For BoxLayout, 0 and 1 are X_AXIS and Y_AXIS. The same pass therefore covers the other dialogs and panels that use these literals, each with the constant matching its own API and value.

Because every constant has exactly the value it replaces, the bytecode-level arguments stay the same and nothing changes on screen. A test is not strictly needed. If I add one, it should build the frame and check that the button panels' FlowLayout reports CENTER alignment with gaps 30 and 10, and that the labels report LEFT horizontal alignment. Beyond that, compiling and looking over the dialogs once is enough.